The feed store type in the post package is being renamed, and its new simple name is the same as the abstract feed loader base class in the loader package. The loaders still point at the old name, so they no longer build. They need to use the renamed store again, with feed loading behaving as it does today.

Today `BaseFeedLoader` imports `com.caldebex.fotor.post.FeedStore` and keeps it in the protected `feedStore` field, next to `gson`, `feedType` and `attribute`. Once the store type is renamed to `com.caldebex.fotor.post.BaseFeedLoader`, the old import breaks. A plain import of the new name would clash with this class's own name. So I drop the import and declare the field with the fully qualified type. I keep the field name `feedStore` so subclasses that read it do not change. The new store name is unclear, since it reads like a loader and not a store. Renaming this local abstract class to avoid the clash would touch every subclass, so qualifying the one field is the smaller step.

I still need to check where `feedStore` is assigned, probably in the constructor or in subclasses. Those spots and any `FeedStore` references elsewhere in the loader package need the same qualified type. Inside this package, the simple name `BaseFeedLoader` means the local class in any file that does not import the store by that name, so code there that names the store by its simple name would silently refer to the wrong type. The main test is that the project compiles. Beyond that, a feed load should still read and write through the store exactly as before.